On the meetings screen, the error toast shown when fetching meetings fails and the "Create" menu item title always show in English, even though localized strings exist for them. Also, when there are no meetings, the empty meetings list container stays visible next to the "no meetings" view. Users in other languages should see translated text, and the empty state should show only the "no meetings" view.

In the refresh handler, when `Moca.instance().getMeetings()` returns anything other than `MOCA_STATUS_OK`, the code calls `LanguageManager.getLocalized("W107", ...)` but ignores its result and passes the hard-coded English literal to `ToastHelper.showToastWithDuration`. `onPrepareOptionsMenu` has the same flaw: it fetches `V200` and discards it, then sets the title to the literal "Create". The fix is to keep each localized result in a local variable and pass that on. The English text stays as the fallback argument to `getLocalized`, so behaviour in English does not change. I could call `getLocalized` inline, but a named local keeps the calls readable.

In the list-building method, the else branch only makes `noMeetingsView` visible. `listHolder` is never hidden, so an earlier populated or spaced container can stay on screen. I will set `listHolder` to `GONE` there. The other branch probably has to make `listHolder` visible again when meetings return after an empty refresh; that path still needs checking. A test should pin down that a non-OK status shows the W107 localized string, that the menu title comes from V200, and that an empty result hides `listHolder` and shows `noMeetingsView`.